Request bodies sent through the Baidu Retrofit converter factory are not being serialized as JSON. Calls that post an object to the Baidu API should send that object encoded as JSON with a UTF-8 JSON content type, so the server receives the actual payload.

Right now requestBodyConverter in BaiduGsonConverterFactory builds a BaiduGsonRequestBodyConverter from gson, retrofitBean and the adapter. Despite its name, that class probably handles the response side, unwrapping results with the RetrofitBean envelope, so it is not a fitting way to turn an outgoing object into a RequestBody. The adapter for the request type is already fetched from gson, and that is all the request side needs.

I'll return a small inline converter that calls adapter.toJson(value) and wraps the result in RequestBody.create with MediaType "application/json; charset=UTF-8". This needs an import of okhttp3.MediaType. I'd rather not rework BaiduGsonRequestBodyConverter, since other code may depend on how it behaves now; that still needs a look. A short comment will note why it isn't used here. A test should check that a posted object arrives with the JSON content type and a body equal to gson's serialization. It should also cover what a null field turns into, which follows the gson instance's settings.